The data-binding implementation classes don't build. Their static id tables look up view ids through `R.ViewIds.*`, but the app's generated resource class exposes view ids only as `R.id.*`. The affected classes include the download bottom sheet binding, the bookmark dialogs, the screenshot activity and others. Every one of these lookups needs to resolve against the real id class so that the project compiles and views are found at their expected binding slots again.

In the download bottom sheet binding, the static block fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Most entries (strip, view4, photo_txt, the recycler views, download_btn, main, loader) read from `R.ViewIds`. One entry, `close_btn`, already reads from `R.id`. That mismatch is the clue. Android generates view ids under the nested `id` class, so the `ViewIds` references probably don't resolve at all. It is unclear why that name is there. The same pattern repeats across the other binding Impl classes, including the ones that use the fully qualified `com.ixrovel.video.downloader.R`.

The fix is to point each lookup at `R.id`. I'm choosing this over adding some alias or wrapper class called `ViewIds`. The existing `close_btn` entry and the platform convention both say `R.id` is the intended source, and an alias would only hide the inconsistency. The slot numbers must stay exactly as they are, because they correspond to the `bindings[n]` indices the constructors cast. Here that means 6 through 17, with close_btn at 8. Other files beyond these must get the same rename, so I'll search the project for any remaining `ViewIds` references. A compile is the main check. Beyond that, a test that inflates each layout and confirms the binding fields are non-null would pin down that ids and slots still line up.